The banner ad store is imported from different packages on different screens (one imports it from a cache package, another from a common package), and its save method has a different name in each place. Consolidate it into one package with one consistent way to store the latest banner data. Call sites should agree and be easier to maintain.

Right now ShopCenterActivity imports BannerAdStore from cn.bravalin.yumei.cache and calls bannerCache.saveBannerAd(bannerBean) after setting the banner pages. ShopMainEntityFragment imports it from cn.bravalin.yumei.common and calls bannerAdStore.setBannerAd(bannerAdBean). The store is being moved into a dedicated banner package with a single method name, update. Because of that, each caller has to switch its import to cn.bravalin.yumei.banner.BannerAdStore and use update(...). Leaving old method names in place as aliases would keep the naming split alive, so I'd rather rename every call site.

In this activity the call stays in the same spot, right after banner.setPages inside the try block. That way the cached data and the displayed images stay in step, and the behaviour should not change. I still need to go through the rest of the project for any other callers or imports from the old packages, since those would stop compiling. A test should check that after update, the store returns the same bean that was passed in, so a banner click maps to the right ad.